Blank-string checks across the app go through several separate helpers with different names in different files, including TextChecks.isBlankText in PunchStore. This makes the "is this blank" rule harder to follow and keep consistent. Every blank check should use Kotlin's standard isBlank.

PunchStore reads an optional "nonce" from the intent JSON. When the key is present it takes optString("nonce", ""), asserts non-null, and turns a blank value into null. The blankness test calls TextChecks.isBlankText, a project helper. Other screens do the same job through C3.f.h0, strings.StringChecks.isBlank or text.StringChecks.isBlank. I switch this call to kotlin.text.StringsKt.isBlank, which the other files are moving to as well. I call the standard function directly rather than pointing them all at one of the wrapper helpers, because the standard function is already on the classpath and its meaning is known. The TextChecks import goes and StringsKt is imported.

The behaviour should stay the same only if isBlankText treats whitespace-only input as blank, the way isBlank does. I still need to check that before I rely on it. A test should pin down three cases. An empty nonce becomes null, a nonce of only whitespace becomes null, and a real value is kept. If TextChecks has no callers left, it can probably be removed.